The image viewer fragment that shows a chat picture overrides and calls Fragment methods under short names whose meaning is unclear, such as T, k0, A, D and o. These names do not match the AndroidX Fragment API the app's fragments are moving onto. Against the standard library, the overrides would no longer be invoked as lifecycle callbacks, so the picture screen would not inflate or set up its view. The fragment should use the standard Fragment names for view creation, view setup, string lookup, view access and activity access. Loading, error and zoom behaviour must stay as it is.

Today the fragment overrides T to inflate fragment_chat_picture and k0 to set up the view: it hides navigation, sets the indicator text from A(R.string.general_loading), and finds the error label. Elsewhere it calls D() to check whether a view exists before refreshing the zoomed image, and o() to get the activity, both in loadPicture and in updateZoomedView. These names line up with the standard onCreateView, onViewCreated, getString, getView and getActivity, and the base fragment class is moving onto androidx.fragment.app.Fragment. Once that happens, overrides with the old names no longer hook into the lifecycle.

I am only renaming, not restructuring. I keep the @Override annotations so the compiler confirms each name really overrides something. The super call in onViewCreated has to reach a matching method on NavIndicatorFragment. The other chat fragment now uses prepareLayout where it used a1, so I still need to check which name NavIndicatorFragment exposes for k0. The guards stay as they are. updateZoomedView still returns early when getActivity() is null or the zoomable layout is missing, and onIndicatorReady is expected to call it again. setBitmap still refreshes only when getView() is non-null, and still does nothing when the same bitmap is set again.

Other fragments in the hierarchy need the same renames, and the shared base classes have to match. Otherwise a subclass's override silently stops being called. A test should check four things. The fragment inflates the chat picture layout. The indicator shows the general loading string after view creation. Setting a bitmap before the view exists does not build an ImageView. Setting it after the view exists replaces the zoomed view.